The suitability group review binding and its sibling binding classes don't build against the androidx data binding library. They override and call members and import types the library doesn't have. Changes to the view model's items should still trigger a rebind, with behaviour unchanged.

Today SuitabilityGroupReviewBinding imports androidx.databinding.a_2 and app.injection.BindingComponent. It overrides G(localFieldId, fieldId, observable: a_2?) and registers the items observable in executeBindings through O(0, items). These names are unclear, and they don't line up with ViewDataBinding. Its abstract hook is onFieldChange(localFieldId, object: Any?, fieldId), and its registration call is updateRegistration. So the override doesn't override anything, and the registration doesn't resolve.

I could rename every use of a_2 and BindingComponent across the file. Import aliases are less invasive: Observable as a_2 and DataBindingComponent as BindingComponent keep the remaining references compiling untouched.

The override has to take the library's parameter order, with fieldId last and the observable typed Any?. The body keeps the same names, so the slot 0 and fieldId 0 check reads the same. Sibling bindings need the same treatment. Those that cast the object to ObservableBoolean or ObservableInt keep working from Any?.

A test should show that changing vm.state.items notifies slot 0, marks the binding dirty, and leads executeBindings to push the new list.